Several local names in the drawing screen's activity say the wrong thing about what they hold. A pixel dimension is stored in a variable called `resId`, as though it were a resource identifier. The seek bar callbacks name their boolean `b`. A flag that records whether the first-run hint has been shown is called `helpView`, and the blur script object is called `theIntrinsic`. Anyone reading or editing this code has to puzzle out what each one means, and the `resId` name could easily lead someone to misuse the value. The names should describe their contents, and nothing the screen does should change.

Right now the activity sets up its stroke-size seek bar inside a global layout listener. Once the bar has a nonzero width, the listener reads `getDimensionPixelSize(R.dimen.size_start_res)` and passes the result to `AppUtils.createSeekBarProgress`. The result goes into a local named `resId`. The alpha bar does the same with `AppUtils.createSeekBarThumb`. That value is a pixel size, not a resource id. A later reader could reasonably pass it back to `getResources()` as an id, and that call would fail. I will rename it `size`. In the alpha bar's listener, that name does not clash with anything in the lines I am touching. In the stroke bar's listener, there is no other `size` in that scope either. The blur method has its own `size` local from `sourceBitmap.getWidth()`, but that sits in a separate method, so nothing is shadowed.

The three `onProgressChanged` overrides name their third parameter `b`. The framework's parameter is the from-user flag, so I will call it `fromUser`. None of these bodies read the parameter. The stroke bar maps progress to a stroke scale from 0.5 to 4.0, the alpha bar maps it to 0 to 255, and the density bar passes progress straight through. Renaming a parameter in an override does not change the signature, so this has no effect at runtime.

The first-run hint reads the preference `"helpClick"` into `helpView`. That name suggests a View, but it is the "already shown" boolean. I will call it `helpShown`, which also makes `if (!helpShown)` read naturally. I have to keep the preference key string `"helpClick"` exactly as it is. Changing it would make the hint show again for existing users, because the stored flag would no longer be found. The `helpClick` view field also keeps its name. Only the local changes.

In the blur routine, `theIntrinsic` holds an `RsBlurScript`, not a platform intrinsic, so `blurScript` is the honest name. I will rename every use: `setRadius(0.2F)`, `prepare()`, `forEach(tmpIn, tmpOut)`, and `destroy()`. The order of calls and the cleanup order stay the same: the allocations are destroyed, then the script, then the RenderScript context. I am leaving `tmpIn` and `tmpOut` alone because they are clear enough and renaming them would only widen the change.

I considered doing a broader pass, such as renaming the `RangeMapper` calls or pulling the duplicated layout-listener logic into one helper, since the two listeners are nearly identical. But that would change structure, not just names. It also risks the subtle rule that the listener is removed only after a nonzero width. I will keep this strictly to renaming locals and parameters, so it is easy to review and obviously does not change behaviour.

These are all local names, so no other file has to change. I should still search the file for any leftover use of the old names inside the anonymous classes so it compiles. Tests are mostly about compiling, because behaviour is unchanged. If there is coverage for this screen, it should confirm three things. First, the stroke bar still starts at `getMax() / 2` and gives a stroke scale of 2.25 when max is 100. Second, the hint appears only when `"helpClick"` is false and writes true right away. Third, the alpha bar still maps a progress of 50 out of 100 to 127.